The comparator base class is called `pd6`, a name that tells readers nothing. Orderings like `ReverseNaturalOrdering` and `ReverseComparator` extend it and return it from `a()`. Give the base type a meaningful name so its role, an ordering that can be reversed, is clear wherever it appears.

Right now `ReverseNaturalOrdering` extends `pd6`, and its `a()` override returns `pd6`. That method hands back `NaturalOrdering.INSTANCE` instead of building a new object. `ReverseComparator` has the same shape: it extends `pd6`, keeps a `pd6 forward` field, takes one in its constructor, and returns `forward` from `a()`. The only thing the base type does here is be an ordering whose `a()` gives its reverse, and `pd6` says none of that. I'm renaming it `ReversibleOrdering` instead of just adding a comment, because the name shows up in every signature and field.

This is a pure rename. Behaviour stays the same: `a()` still returns the natural singleton, and `ReverseComparator` still returns its forward ordering. The base class declaration has to change too. So does every other subclass or caller that names `pd6`, probably including `NaturalOrdering`, and I still need to check those. A test only needs to confirm that reversing twice still gives the same instances back.